The preferences-backed property class no longer builds against the rest of the project. Its JSON calls and its clearing method do not match what the shared Gson instance and the Property2 interface offer. It should compile again and still store values as encrypted JSON.

Right now the getter decrypts the stored string through aesCipher and turns it into the object with TextUtils2.gson.c. The setter serialises with TextUtils2.gson.g, encrypts with AesCipher.INSTANCE and writes the result. Both method names are unclear. The credential code elsewhere already calls GSON.fromJson on the same shared instance, so I'm switching to fromJson and toJson. I'm not wrapping Gson in a local helper, because the standard names are what the other callers use. The null handling stays as it is: a missing or undecryptable value still yields null.

The clearing method is marked @Override, but remove(boolean) no longer matches Property2. It probably needs to become setEnabled(boolean) to satisfy the interface. Its body is unchanged: it removes the key through an editor, and commit decides how that edit is applied. Callers that still call remove on these properties need a look. A test should round-trip a value through set and get, confirm that setEnabled clears the key, and confirm that get returns null afterwards.